The view-tools test checks the header's toolbar button by polling whether the toolbar component itself becomes visible or hidden. That is indirect and wait-based, so it can be slow or flaky. The test should instead check that each click flips the persisted "show tools panel" setting (setting 49), and that a second click restores it.

Right now the test records toolbar.isVisible(), clicks app.mainPanel.documentView.toolbarButton on the EDT, and then uses waitFor to poll until visibility differs. After the second click it polls until visibility matches the original value again. The wait messages, "the toolbar stays" and "the toolbar does not come back", only describe a failure. What the button really controls is setting 49, which falls back to settings.showToolsPanel, and the on-screen visibility is a consequence of that setting. Watching visibility ties the test to layout and repaint timing rather than to the behaviour I care about.

So I'll read the starting value with settings.getBoolSetting(49, settings.showToolsPanel) and assert directly after each onEdt click. The setting should be !shown after the first click and shown after the second. Since onEdt runs the click synchronously, no polling is needed, which drops both waitFor blocks. I'll add a comment noting that the button toggles setting 49. The assertions pin down that the toggle is symmetric from either starting state. The earlier measurement-flag checks stay as they are.